On the review-and-terms screen, checking the box enables the review button, but tapping it does nothing. The finished onboarding application is never submitted and the payments account is never activated. Tapping the button should start the sign-up animation and submit the business, owner and bank details gathered on earlier screens. Failures should surface as an error.

Today the OnboardingViewModel exposes the launch and complete animation events and holds the collected businessInfo, businessOwnerInfo, bankAccount and realmId. Nothing turns them into an activation request. The fragment only toggles reviewButton's enabled state. I'll add an activation method on the view model that builds an AMSPaymentAccountCreationRequest from those fields. Owner and bank account go in as single-element lists, or null when absent. The method fires mutableLaunchAnimation right away and then reads the risk-profile headers off the main thread. The result is handed to RiskProfileConsumer with the request, and a failure sets mutableErrorStatus. QbcashActivationErrorHandler runs on errors too, for its side handling. The subscription goes into disposables so it is cleared with the view model.

The fragment has to copy businessInfo from the activity-scoped BusinessInfoViewModel before calling the method, because the onboarding view model doesn't hold it yet at that point. I'm following the shape of the existing SubmitClickListener chain, which also reads risk-profile headers, rather than inventing a new flow. Its generic type arguments need to be spelled out explicitly to compile alongside this. Tests should check that the launch animation fires, that a null owner or bank account gives null lists, and that a header failure posts the error event.